When an install result is saved with a null recordNo, the cached JSON stores "" but the cache file name still comes from the raw null value. The file name should come from the same normalized recordNo as the JSON, so records written and looked up by recordNo agree.

Right now the save path builds a JSONObject where recordNo is replaced by "" when it is null. It then calls fileNameFor(recordNo) with the raw value, so a null record gets a file name derived from null rather than "". The comment even admits this split. Anything that later reads the JSON's recordNo ("") and tries to rebuild the file name from it probably lands on a different file. Depending on how fileNameFor handles null, it might also produce a literal "null" or throw. The simplest fix is to pass the same normalized value to fileNameFor, so the name and the stored field come from one source. I'll update the comment to match.

I'm not changing fileNameFor itself to map null to "". Other callers may rely on its current behavior, and that still needs a look. Overwrite semantics stay as they are: a second save with a null or empty recordNo now replaces the same file. A test should save with null, then with "", and confirm there is one file whose JSON recordNo is "". It should also confirm the file name equals fileNameFor("").